The brand category list crashes with a NullPointerException when any brand returned by the store has no name. This happens both while the list is sorted and while the user types a filter. A nameless brand should not take down the screen. The list should still sort and filter the named brands normally.

Right now BrandCategoryListFragment sorts brands in a Comparator that calls getName().toLowerCase() on both sides. filterBrand makes the same call on every brand before running indexOf. If the backend sends a Brand whose name is null, both paths throw. I could drop nameless brands before sorting. But the section-building code after the sort probably reads leading letters from names as well, so removing them would change what it sees and I would rather not touch that here.

In the comparator, I'll treat a null name as the empty string. Nameless brands then sort first and everything else keeps its case-insensitive order. In filterBrand, a null name simply doesn't match any filter. The section-building code still needs a look to check it copes with an empty or null name. A test should sort a list mixing null and named brands without throwing, and should confirm that filtering skips the nameless ones.